The app's shared configuration only knows about play modes. The login, contact-sync and team/enterprise screens now being wired in have nowhere to read their settings. They need a logged-in state that logout can clear, switches for whether a login asks for an SMS code (new device, long absence), options for refresh, head pictures and the loading background, names for the contact caches, and the addresses of the backend's team and enterprise web pages. These should live in one place so the screens agree and a backend move means editing one spot.

Today the config class holds little more than the PlayMode enum. The login and logout code in LoginHelper needs more than that. Its logout sets AppConfig.loggedIn to false, so the class needs a mutable static flag for it. The flows around the account controller also need to know which second-factor checks apply. I keep LOGIN_CHECK, NEW_DEVICE_CHECK and LONG_TIME_NO_LOGIN_CHECK non-final and defaulting to true, so they can be switched at run time. Per their comments, the last two apply only when the backend does not do the check itself. The long-absence one triggers when the last verification is 180 days old. The rest are fixed product choices, so they stay final: offline settings restore, the early-refresh and reset-account flags, the head-picture download, the loading-background API and its hourly check interval, and refresh on manage-team.

For contact sync, the two cache names are plain constants. Whoever reads those caches must use exactly these strings, and that still needs a look. I make isContactSyncEnabled a method, even though it just returns true for now, so that a later condition does not force its callers to change. The team and enterprise pages all hang off one private base address. Putting them in string resources would also work. But these are backend endpoints, not text to translate, and a single base string means a backend move is one edit.

One edge case is the invite-member address. It carries an ${enter_code} placeholder, and the caller has to substitute it before loading the page. Otherwise the page gets the literal token. A test should pin down that every page address starts with the shared base, and that the invite address still holds its placeholder. It should also check that loggedIn starts false and that the three login checks default to true.